In the teleconference invite list, tapping the remove button on a row that is already being removed (for example a quick double tap during the removal animation) can act on a bad position and remove the wrong contact or crash. Each remove tap should delete exactly the row it belongs to, and taps on rows already gone should be ignored.

The remove click listener in TeleConfInviteAdapter already avoids capturing the bind-time position and reads it from the holder at click time, but it uses getLayoutPosition(). That reflects what is drawn, not the adapter's data. Right after removeItem notifies a removal, and while the remove animation is still running, the layout position can lag behind the list backing the adapter. A second tap on the departing row then hands removeItem an index that belongs to a neighbour, or one past the end.

I'll switch to getAdapterPosition(), which maps to the data index, and skip the call when it returns RecyclerView.NO_POSITION, which is what a removed holder reports. I'll also update the comment to match. removeItem itself probably needs no change, though I'd glance at its bounds handling. A test should remove one row, tap the stale holder again, and check that the list shrinks by only one and the remaining rows are the right ones.